The read-aloud controls composable is hard to read and maintain because many of its locals are typed with short, unclear names instead of the familiar Compose, lifecycle and coroutines types they represent. Its settings import also needs to match where the settings store now lives, under app.settings. I'd like this file to use the recognisable type names throughout, consistent with the other screens getting the same treatment, while keeping the controls working as before: previous, play/pause, next and the saved read-aloud speed.

Today the controls body fetches the lifecycle owner by casting the result of composer.j(p4.c_2.a) to androidx.lifecycle.v_2 and then calls g() on it to get something typed androidx.lifecycle.x_2. The remembered coroutine scope is cast to sa.v_2. Both the column and row layout blocks store composer.l() in a z0.k1_2. The cached skip-previous, play and skip-next icons are all held as y1.f_2. None of these names tell a reader that they are a LifecycleOwner, a Lifecycle, a CoroutineScope, a CompositionLocalMap and an ImageVector.

The play-arrow path makes the problem clearest. It already adds androidx.compose.ui.graphics.vector.PathNode.RelativeCurveTo and RelativeLineTo by their full names, and then ends with y1.m_2, y1.k_2 and y1.j_2.c. From the arguments, these are an absolute line-to, an absolute curve-to and the close node. Inside one list, the reader has to work out that these short names are PathNode.LineTo, PathNode.CurveTo and PathNode.Close. I'll write them that way, using Close.INSTANCE because Close is a singleton object.

I'm only going to swap in named types where I'm confident they are the same thing and the signatures line up. I'll leave the rest alone: the y1.e_2 builder, the composer helpers, ga.a_2 and the measure-policy factories. Renaming everything at once would be tempting, but every extra rename is another chance to bind to the wrong type. Staying close to the set the other screens are converting also keeps the project consistent: CompositionLocalMap for composer.l(), CoroutineScope for the remembered scope, and ImageVector for icons. The SettingsStore import moves from settings to app.settings. That only works if the class really lives there now, and that needs a check across the project together with every other importer.

A few spots need care. The lifecycle call changes from g() to getLifecycle(), so I have to confirm that LifecycleOwner exposes it under that name here. The ImageVector locals are assigned from, and written back to, SkipPreviousIconKt.skipPreviousIcon, PlayArrowIconKt.playArrowIcon and SkipNextIconKt.skipNextIcon. Those static fields need to be declared as ImageVector as well, or the assignments will not compile. ComponentsKt.ActionChip receives imageVector and imageVector2, so its first parameter type needs a look too. The play/pause branch assigns imageVector2 either from the cache or from imageVectorBuilder2.b(). The declaration has to stay an ImageVector on both paths so that the pause icon branch still lines up.

The other call sites still need a pass. NoteEditorKt and the reader composables use the same scope, locals-map and icon types, so their declarations and signatures should move together with this file. Otherwise casts and method parameters will disagree at the boundaries. Any helper that takes the scope or an icon as a parameter, such as the speed effect that reads savedSpeed, has to accept the named type.

For testing, the first bar is that the project compiles with these types resolved, with no leftover casts to the old names. Beyond that, I'd pin down behaviour through the UI. The previous, play/pause and next chips should render with the same icons and labels. The play arrow should still draw its full outline including the closing segment. Toggling playback should swap between the play and pause icons based on flusher.isPlaying(). The speed should still be read from settings.readAloudSpeed with a default of 1.0F when no value is saved.